Once a paid service is applied to an advert, closing the advert's details and opening them again gives no sign that the service is active. The paid service should read "Подключена" (on) whenever the details are opened afresh and the services are reloaded, so that a seller can see that what they paid for is actually working.

The existing test in AdvertDetailsTest already covers payment for the hot service on advert 1001: it checks that "Услуга оплачена" shows up, that "Услуга подключается" is gone, and that PaymentRoutes records "1001:hot" with the balance at 600. That only covers the screen where the payment happened. When the details are opened again, the services list is loaded from scratch, and the paid one probably has no state telling it that it is active. So the screen, and whatever response comes back from the fake services route, has to mark that service as on and show "Подключена" on its row. The screen and route code still needs a look to find where that state should live.

To test it, I extend this same test rather than write a new one, because the paid state it sets up is exactly what I need, and the teardown already resets the balance and services afterwards. The test opens AdvertDetailsScreen for 1001 again and waits until "Подключена" appears. It then finds that TextView using the all() helper, scrolls the scroll view so the label is in view, saves a screenshot, and asserts isShown. Just finding the text in the hierarchy could pass even if the label sits off-screen or is hidden.